Several screen test classes each keep their own private copies of the same small helpers: laying out a RecyclerView, reading a row, counting items, reading a TextView's text, and typing into an EditText. The copies have drifted apart. The tests should share one version of each helper, so they behave alike and new tests don't copy them yet again.

SupportTest has private list, count, text, row and type helpers. list measures the RecyclerView at 1080x1920 exactly and lays it out so rows get bound. ForumTest, ProductTest, ShopTest, RepairShopTest, ProfileTest and LearnTest carry near-identical copies, with small differences. ForumTest's count returns -1 when the view is missing. RepairShopTest's text(Activity) goes through the decor view. ShopTest's layout returns void. I am moving protected static versions into the shared base class AppTest and deleting the private copies. The base count(Activity, int) keeps the -1 behaviour, because ForumTest's waits probably depend on it while the view is absent. The SupportTest callers only see a different result when the list is missing, and in that case their version would have thrown.

Moving these into the base class creates name clashes. LearnTest's list returns an adapter, so I rename it to adapter. I also have to confirm that ProductTest's and ShopTest's row(RecyclerView, int) overloads still resolve correctly. SupportTest keeps select, because nothing else shares it. The test suite passing unchanged is the check that the shared helpers match the old behaviour.